In SQLSelectCommandResponseMessage, the private helpers that write the metadata and row sections of the XML body are named with a typo: "buid" instead of "build". That makes them hard to search for and looks sloppy next to buildBody. Please rename them to the correctly spelled names, keep the call sites and the comments that mention them in step, and leave behaviour unchanged.

buildBody currently calls buidMetadata and then buidData, and both are private methods of this class. The first adds a META_ITEM element with one columnDef per metadata column. The second adds a ROWSET_ITEM element, using the metadata column count. The misspelling is only in the names, and a comment in toString repeats it when it contrasts buidData's use of the metadata column count with its own use of each row's array length. I'll rename them buildMetadata and buildData so they read consistently with buildBody and turn up when someone searches for "build". That means editing both declarations, the two calls in buildBody, and the toString comment.

Both methods are private, so nothing outside this class can call them. Callers elsewhere should not need any changes, though a quick grep for "buid" is worthwhile in case a subclass or a reflective lookup uses the old names. A subclass would be a problem only if it declared a same-named method, which for private members would not be an override anyway. The call order stays metadata first, then data, then super.buildBody, because xmlToMessage expects metadata to be loaded before rows. There is no behaviour change, so the existing message round-trip tests should still pass as they are. A test that builds the XML and parses it back, checking the metadata and rows, is enough to pin this down.